The class behind the news list panel is called MarketTaxisPanel. That name says nothing about what it does: it shows news titles, the titles under one, and a text. It should get a name that says it is the news panel, so readers and tests can find it and understand it.

MarketTaxisPanel holds the news list view. It is created with mode 3841 by JQuoteNewsTitle and with mode 3843 by JMarketView's news tab. Its helper classes keep a reference to it and call its static helpers: UpdateQuoteRunnable, NewsDataTask, TitleAdapter, and the click and refresh listeners. The name is unclear and misleading. The class has nothing to do with market sorting, and its own doc comment talks only about news. Renaming the class to NewsPanel is the simplest fix. Wrapping it or adding an alias would leave the confusing name in place.

In this file the only change is the owner field type and the constructor parameter. Nothing else is touched: behaviour, the action id and the NewsItem handling stay as they are. Every reference must move together for the project to compile. That covers the imports, the fully qualified names in JMarketView and ContractPageTest, and the static calls such as clearState, showNoNews and onTaskFinished. Any reference I don't catch still needs a look, and probably includes other files in the package. The existing tests are the check here. NewsTitleTest and ContractPageTest should compile and pass unchanged apart from the type name.